The keyboard and toast helpers, showKeyboard and showToast, live in several different packages: extensions, viewextensions, and com.torvera.android.ui.views.extensions. Because of this, callers import them inconsistently. They should all come from the single app.ui.extensions package so there is one place to find and maintain them.

This fragment pulls showKeyboard and showToast from com.torvera.android.ui.views.extensions. Other screens get the same helpers from extensions or viewextensions. That scatter is the real problem: several import paths exist for the same small helpers. The consolidation point is app.ui.extensions, where other callers are also being pointed for hideKeyboard, setNavigationButton and layoutInflater. I repoint only these two imports. showSnackbar and tintNavigationIcon stay on the old package for now, since they are not part of this move.

There is no behavioural change to test beyond compilation. The call sites must still resolve, so I need to check that the app.ui.extensions versions have signatures compatible with how this fragment calls them, meaning the receiver types and parameters. It is probably worth grepping for any remaining imports of the old showKeyboard and showToast paths so the old copies can eventually be deleted.